On the player screen, the area where the camera's live video appears has no background of its own, so before a frame arrives, or wherever the video does not fill the space, the window's default color shows. The area should look like a normal black video surface.

Today PlayerActivity creates an AntsVideoPlayer4, initialises it and inserts it at index 0 of the container FrameLayout with MATCH_PARENT for both width and height. Nothing gives the player view a background. So while it is connecting, if the video cannot be shown, or where the stream's aspect ratio leaves bars, whatever lies behind it shows through. That is probably the theme's window background, which looks odd for a video area.

The fix is to give the player view itself a solid black background right after it is created. I prefer this to colouring the container, because other children sit above the video in that container and the container may be styled elsewhere. It also avoids touching the layout XML, since only the video view should be black. This needs an import of android.graphics.Color. One thing to check is whether AntsVideoPlayer4 draws through a SurfaceView or TextureView, where a view background can behave differently. A manual check should cover the connecting state and the "video not shown" status, and the area should be black in both.